Reading a chat's message count fails on real counts: the body is parsed as a byte, so counts past a byte's range break or come out wrong. An empty body also fails instead of counting as none. The count should be read as a whole number, and an empty body should mean zero.

Today processGetMessageCountResult parses a successful body with gson into a Byte. A count such as 300 does not fit in a byte, so Gson probably either rejects it or wraps it to a wrong value. For an empty body the function falls back to "{}", which is an object and not a number, so parsing it as a Byte throws. That means a chat with no messages yet is handled as an error. I widen the return type and the TypeToken to Int. Int is the natural type for a message count, and a Long seems more than this needs. I also change the empty-body fallback to "0", so the same gson path returns zero instead of needing a separate branch. The debug log names the type, so it should say Int. The error branch stays as it is.

Callers that expect a Byte still need a look, because the return type changes and they may have to adjust. A test should pin down that a body of "300" gives 300, which proves the value is read whole. It should also check that an empty body gives 0.